Java code and the workout pages call this file's helpers as `ActivityExtKt.getExerciseIndex(fragment)`, `getExerciseTime`, `getWorkoutId`, `isLandscape` and `sendEvent(activity, event, detail)`, but no such class with those static members exists, so those callers do not compile. They need these calls to resolve to the existing extension helpers and to return sensible values.

The file already defines extension helpers on Fragment and the activity wrapper: `getExerciseIndex`, `getExerciseTime`, `isLandscape`, and `logActivityError` for activities. It also has `@JvmName` overloads that take the activity as an argument. Java and the workout pages, though, call them as `ActivityExtKt.x(...)`, and no object by that name provides these. My fix is to add an `object ActivityExtKt` with `@JvmStatic` members that forward to the extensions. This keeps call sites unchanged, the same way other objects get alias names like `UnitConverter.parseUnit` and `LoginManager.login`.

Most members just delegate. `getWorkoutId` has no extension to forward to, so I read `fragment.activity`. If it is an `ExerciseActivity`, I return its `workoutId`. If the fragment is detached or hosted elsewhere, I return -1L. `sendEvent` forwards to `logActivityError` with a nullable event. I should check that `logActivityError` accepts a null event. A test should pin down that `getWorkoutId` returns -1 for a non-exercise host and the real id inside `ExerciseActivity`.